The restart lambdas in app.compose.layout, including ScreenWrapperLambda, declare their fields, constructor parameters and interfaces with short, unclear type names such as r_2, w_2, I_2, R4_2, q_2, b_2.C and n_2. That makes it hard to tell what each captured argument is, what the replay invoke receives, or which runtime helper normalises the change masks. Reading or changing these classes means guessing. The classes should refer to the real Compose and Kotlin types and runtime calls they already work with. Their behaviour, argument order and mask handling must stay exactly as they are.

ScreenWrapperLambda captures the full argument list of la.l_2.f, plus four change masks and a dirty mask, so the call can be replayed when its scope recomposes. Its invoke casts the first argument to q_2, ignores the incoming int, passes $$changed | 1 and the other three masks through b_2.C, and forwards everything to la.l_2.f in a fixed order. The logic is fine. The problem is that almost every type is an unclear short name, so nobody can see that the first parameter is a Modifier or that content is a one-argument function.

The sibling classes use the same names for the same things, and the way they are used settles most of the mapping. n_2 is the two-argument invoke(composer, changed) interface, so it is Function2, and k is Function1. q_2 is Composer, as LoadingIndicatorLambda's z() and Q() show: they are getSkipping() and skipToGroupEnd(). b_2.C is applied to every mask before a restart, which is RecomposeScopeImplKt.updateChangedFlags. The remaining parameters map to Modifier, TextFieldValue, Shape, TextFieldColors, TextStyle, ComposableLambda, VisualTransformation, KeyboardOptions and MutableInteractionSource. V0_2 in the indicator lambda is State. I apply the same mapping in SettingsContentLambda, ScreenContentLambda, LoadingIndicatorLambda and the other classes that share these names, so a type reads the same everywhere.

I only change types and imports. Field and parameter names stay as they are, even where they no longer match their types: singleLine holds a Shape, maxLines a TextFieldColors, theme a KeyboardOptions, onDone a MutableInteractionSource. Renaming them is tempting, but these classes are built and replayed by position. The comment says the argument order must match la.l_2.f exactly, with changed3 before dirty, because the masks index parameters by position. A rename done together with a retyping makes it much easier to swap two arguments by mistake. That cleanup can come later on its own. j4.a_2 and Y7.o_2 also keep their names for now, because I cannot yet say for sure what they are.

The edge cases are in the masks. Only the first mask gets | 1 before normalisation, all four go through updateChangedFlags, and $$dirty is passed through unchanged. The retyping must not touch any of that. The ignored ((Integer)changedArg).intValue() unboxing stays too. ScreenWrapperLambda has one more mask than SettingsContentLambda, so each constructor signature needs its own check, not a copy from the other. The inline comments still mention b_2.C and la.l_2.f. They should probably be updated to the new name where it now exists, and the la.l_2 reference needs a separate look.

Every caller that builds these lambdas, and la.l_2.f and la.l_2.e themselves, has to agree with the new parameter types. Each call site that passes a Modifier, Shape or Function1 where a short-named type was expected needs checking and may need its imports updated. If any of the mappings is wrong, the code will not compile in the best case. In the worst case it will compile through an erased generic and fail with a ClassCastException at replay time, so the casts in invoke deserve the closest look.

A test should build ScreenWrapperLambda with a distinct value in every slot, call invoke with a recording Composer, and check three things: that la.l_2.f receives each captured value in its original position, that the first mask arrives as updateChangedFlags($$changed | 1) while the other three arrive as updateChangedFlags of the stored values, and that dirty is passed through unchanged. The same check for SettingsContentLambda and ScreenContentLambda, with their three masks, would catch any argument reordering across the set.